The coroutine blocks such as InstallationRecordProvider check their incoming result through a_2.w0, a helper with an unclear name from an unrelated package, and implement a raw Function2. They should use Kotlin's standard result check and declare Function2's type parameters, so readers and the compiler see intent.

In invokeSuspend, InstallationRecordProvider first passes the incoming value to a_2.w0, an unclear helper in android.support.v4.media.session. It then returns the record captured at construction and ignores the input. The helper is probably meant to rethrow when the incoming value is a failed result. That is exactly what kotlin.ResultKt.throwOnFailure does, so I call the standard function directly and drop the odd import. I still need to confirm that w0 has no other side effect before I swap it. The class also implements a raw Function2. Declaring it as Function2<Object, Object, Object> removes the raw-type warnings and leaves invoke unchanged.

The same pattern appears in AttachViewAction, UserProfileCoroutine, LoadAvailableYears, AccountsFromFlowLoader and several other SuspendLambda classes. They all need the same two edits, and I should check whether anything still imports a_2 afterwards. A test should pin two things. invokeSuspend called with a failure value must throw that failure's exception. Called with a normal value, it must return the constructed record, not the input.